The generated view-binding classes for our screens, including the list screen binding, still refer to the platform's resource class, the androidx ViewBinding interface, its child-lookup helper and the androidx nullability annotations. The rest of the project now uses its own resource holder, binding interface, lookup helper and annotations, so these classes no longer line up with the code around them. The list screen binding should resolve its layout and view ids through the project's resource holder and implement the project's binding contract. Its inflate and bind behaviour and its error messages should stay exactly as they are.

Right now ListScreenBinding implements ViewBinding and marks its fields, getRoot and its factory methods with @NonNull and @Nullable. In bind it walks a labelled block called missingId. For each required view it sets id from R.id, casts the result of ViewBindings.findChildViewById, and breaks out on null. Falling out of the block ends in a NullPointerException built from "Missing required view with ID: ". The three-argument inflate inflates R.layout.list_screen with attachToRoot false, calls addView on parent when attachToParent is set, and then binds the root.

The sibling binding classes, CoordinatorScreenBinding, FormScreenBinding and ProductCardBinding, are being moved to the same vocabulary in this pass. Resources come from AppResources.IdRes and AppResources.LayoutRes in com.elnono.tenants.tenantname, the interface is y2.b_2, the lookup is y2.c_2.a, and the annotations are k.O_2 for non-null and k.Q_2 for nullable. The names are unclear, but they are what the rest of the code compiles against. Leaving this class on the old types would make it the odd one out. It matters most for getRoot: it carries @Override, so it has to override a method of whatever interface the class declares.

Some of the siblings import the short names, such as b_2, c_2 and O_2. In this file I write them fully qualified, as y2.b_2, y2.c_2.a and k.O_2. That keeps the import block almost untouched, apart from swapping the R import for AppResources, and it makes each substitution obvious where it occurs. Either form compiles the same. The leftover androidx imports in this file still need a look so nothing unused or unresolvable remains. One @NonNull sits just after the scrollView field, by the constructor, and the constructor's annotations need checking too.

The substitution must keep the id-to-field mapping exactly. The secondaryButton field is still looked up under action_button, and titleText under list_title_text, not under names derived from the fields. The comment about keeping secondaryButton and action_button matched by hand stays true. The ids listed in bind must all exist in AppResources.IdRes with the same names: container, primary_button, action_button, items_list, items_card, history_list, history_card, list_title_text, progress_bar and scroll_view. list_screen must exist in AppResources.LayoutRes. The class comment also stays true: the root is still cast to FrameLayout, so a layout with a different root still fails in bind.

Beyond this file, every other generated binding has to switch over at the same time. Any caller that holds a binding through the androidx ViewBinding type will no longer accept these classes and needs checking. The helper behind y2.c_2.a should probably behave like findChildViewById and return null when a child is missing, not throw. Otherwise the missingId path never runs and the error message changes.

A test should inflate list_screen through the one-argument inflate and assert that every field is non-null. It should check that getRoot returns a FrameLayout and that secondaryButton is the view carrying action_button. It should bind a root that lacks one of the required children and expect a NullPointerException whose message starts with "Missing required view with ID: ". Finally, it should call inflate with attachToParent true and a real parent and check that the root ends up as a child of that parent.